The PDF download path in PdfDownloader builds an intent that is never used. It creates an ACTION_OPEN_DOCUMENT intent for PDFs and then immediately reassigns the variable. This dead setup makes the code misleading. The cleanup should leave the download, the toast and the broadcast behaving exactly as before.

After enqueueing the request with DownloadManager, the method builds an Intent with ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE and type "application/pdf". It never starts or passes that intent. After showing the DOWNLOADING_FILE toast, it overwrites the same variable with the ACTION_DOWNLOAD_START broadcast, which carries EXTRA_URL and is restricted to this app's package. The open-document intent is leftover noise that suggests a document picker opens when none does.

I'll drop the unused construction and declare the intent once, where the broadcast is built. I considered actually launching the picker, but nothing in this path expects it, and it would change behaviour. The order of enqueue, toast and sendBroadcast stays as it is, so the existing comment about sending after queueing still holds. There are no edge cases, because the removed object had no side effects. A test should check that a single broadcast goes out with the URL extra and the app's package, and that no activity is started.